Under Robolectric, the test host starts the app with no free memory reported, which real devices never do. Code that sizes work by available memory then behaves unrealistically. The host should give the app a plausible, device-like amount of free memory, so that tests such as the share-screen tests exercise normal paths.

The Host test helper starts a server, takes the application from RuntimeEnvironment, and grants storage permissions before it runs the preinstall listener. The ActivityManager shadow's MemoryInfo is never touched, so availMem stays at its default, which is probably zero. App code that reads ActivityManager.MemoryInfo, likely to pick bitmap or render sizes for the editor and share jobs, would then see no room at all. That could make the new share-jobs tests, which open the editor with two photos, take a degraded path or fail.

I'll add a small public static helper next to grantStoragePermission, matching that style. It builds a MemoryInfo with availMem set to 512 MB and passes it through shadowOf on the ActivityManager system service. I'll call it in the startup sequence right after the permission grant, so the value is in place before anything reads it. Keeping it public lets other tests call it directly. A fixed, modest figure keeps results deterministic. A test should confirm that the editor and share flow run on the normal path once the host has started.